Two gaps on the signed-in home screen. First, the pharmacy menu row hides the seeded "Obat Demam" entry, a sub-category (ITEM_CAT_2) menu, so only one entry appears. It should show both, and tapping "Obat Demam" should open a product list titled "Obat Demam" that lists that sub-category's products and whose filter button opens the Filter screen. Second, the cart badge in the home toolbar does not follow the cart the way badges on other screens do. It should show the number of distinct products in the cart and update when the user comes back to home after the cart changes.

The home catalogue test currently expects one entry under layoutMenuApotek, which matches today's behaviour: the seeded sub-category menu is dropped. The likely cause is that the home menu code only accepts certain menu types, or has no destination for an ITEM_CAT_2 entry. The fix should let it through and route it to the same product list the category screens use, filtered by that sub-category, with the toolbar title set to the menu's name. The product list should then behave like any other product list, including its filter button.

The badge problem is about view lifetime. Home's toolbar badge is a new TextView each time the home tab shows, so anything tied to an earlier badge keeps updating a view that is gone. Other screens already get their badge through the activity's setCartBadge and getCart. So rather than having the home fragment fetch and count the cart itself, I'm adding a small activity method, followCart, that home calls with its current badge. It calls removeObserver first, so the old badge stops being updated and observers don't pile up. Then it calls setCartBadge on the new view and getCart to refresh. That keeps one counting rule for every screen.

Edge cases. The badge should count distinct products, not quantities: two lines with quantities 2 and 1 should read "2". It should be visible once the cart has items. Coming back to home after the server's cart shrinks must refresh the count, so the fetch has to happen each time the tab shows, not only on first creation. Other home menus should be unaffected; the highlight, clinic and lab counts stay the same.

The tests should pin down the following. The pharmacy menu has 2 entries. Clicking the second opens a product list with exactly one item and the title "Obat Demam". Its layoutFilter opens a screen titled "Filter". For the badge: after setting a two-product cart, tv_cart_badge reads "2" and is VISIBLE. After resetting the cart to one product and returning to main, it reads "1". The existing assertion of 1 pharmacy menu entry changes to 2.